The movie category paging code and the result strategies disagree on how the page cache is typed. Some places hand over an Int-keyed map of mutable lists, others a read-only map. The page cache should use one consistent type everywhere, with mutable keys and read-only lists, so the paging code and every strategy implementation compile against the same contract.

Right now getMoviesCategoryPageContentByPosition takes movieCategoriesContentPageCache as a MutableMap<Int, MutableList<Vod>>. It fans out one async request on Dispatchers.IO for each category in newSubCategoriesList, calls getMoviesCategoryPageRequest, and waits with awaitAll. The MoviesResultStrategy interface is moving to a mutable map of read-only lists, MutableMap<Int, List<Vod>>. Its stub implementation and the TV show strategy are moving to the same type. So this function has to accept and pass on exactly that type. Callers only need to replace whole page entries, not edit the lists inside them, so the map stays mutable and the lists become plain List.

I'm also renaming the per-category helper to loadMovieCategoryPage, and its declaration needs to take the new map type as well. The callers that build the cache probably still create MutableList values, which are fine as List, but their declared map types need a look. A test should confirm that one page request runs per category and that the strategy writes results into the shared cache under the correct keys.